The search screen looks up the SearchView's inner text field and its close button through a progress-bar library's R class rather than through AppCompat, which actually defines those views. This is fragile and could break text colouring or close-button hiding if that library changes or is removed. The lookups should rely on AppCompat's own ids.

In SearchActivity, the code that recolours the search text finds the inner EditText by the id search_src_text, and setCloseButtonVisible finds the ImageView by search_close_btn. Both ids are taken from me.zhanghai.android.materialprogressbar.R. That works today probably only because the library's R class re-exports the AppCompat ids it sees through merged resources. The views belong to the AppCompat SearchView, so the right source is androidx.appcompat.R. If the progress-bar dependency is dropped, or its R class stops carrying these ids, compilation fails or the wrong ids get looked up.

I am changing only the R class each lookup refers to. The null checks remain, so if a view is missing the default colours stay and the close button is left alone, as now. Nothing else in this file needs to change, though any other references to that library's R would need a separate look. A test should confirm that the text colour is applied and that setCloseButtonVisible(false) hides the close button.